The statistics screens no longer build because several Java callers reach the shared speed formatter's unit text under a name it does not offer. This file's split bar chart, speed/altitude line chart and split data labels are among them. Nearby screens and the chart marker also mislabel speed charts by printing pace with a pace unit. Speed axes, value labels and markers should read as speed followed by the user's speed unit, consistently across the statistics, progression and run-list views. The altitude labels should stay as they are, so the app compiles and charts read correctly again.

In this fragment, four places build a speed label from Formatter.Companion.formatSpeed(value), a space, and Formatter.Companion.speedUnit(): the left-axis formatter of the split bar chart, the y-axis formatter of the speed/altitude line chart, that line chart's data set value formatter, and the bar data set formatter further down. The unit accessor is the fault. It is probably exposed on the companion as a Kotlin property, so from Java it can only be reached as getSpeedUnit(), and these calls probably fail to compile. The formatSpeed calls themselves, and the altitude branches with their " f" / " m" suffix chosen from PreferenceStore.defaultUnit, are fine and stay as they are.

I could add a speedUnit() function or a JVM name annotation to the formatter so the old call sites keep working. I would rather not. That gives one value two names, and the other callers I am touching (StatsProgressionFragment, ProgressionFragment, ChartMarkerView, RunListAdapter, RunSyncFragment) all move to getSpeedUnit() anyway. So I rename the calls here and keep one spelling across the project. ProgressionFragment and ChartMarkerView also need a real behaviour fix: their speed chart types currently format with formatPace and getPaceUnit, and they should use formatSpeed with getSpeedUnit.

The same compile sweep also catches RunListAdapter and RunSyncFragment using unit text under wrong names, RunDetailFragment.newInstance not being reached through its companion, a Collectors call that should be groupingBy, and RunSessionManager's disk-size helper and pause method names. Other files probably need a look for the same stale names. A test should pin down that, for the "Speed" chart type and the split bars, a label equals formatSpeed(value) plus a space plus getSpeedUnit(). It should also check that "Altitude" labels still end in " f" under miles and " m" otherwise, and that the marker view gives speed, not pace, for every speed chart type it handles.